Empty-string checks across the app, including the image-data check in ProPreviewActivity, go through an unclear helper, `f_2.a` in package `org.apache.commons.a`. Readers can't tell what it tests. These checks should use the standard, readable Apache Commons Lang 3 `StringUtils` call, with the same behaviour.

In ProPreviewActivity, when the intent carries "image_data_string", the code calls `f_2.a` on that string. Only when that returns false does it parse the JSON into `slideshowList` with `GsonUtils.fromJsonToList`. Otherwise the initial empty list stays. The nearby comment calls this an empty-or-absent test, and the helper is used the same way in many other classes: CodeInputView, the marquee providers, MoneyUtils.percentage, NetworkDelayChecker, AddCartAnimManager and others. The name `f_2.a` hides that meaning. I'll switch each call to `org.apache.commons.lang3.StringUtils.isEmpty`, which is true for null or "", and keep the `(CharSequence)` casts. Where a file imports the class, I'll change the import.

`isEmpty` is the right target, not `isBlank`. The existing comments only talk about empty or absent values, and changing whitespace handling would change behaviour. I still need to confirm that `f_2.a` does not trim. Commons Lang 3 must be a project dependency. A search should show no remaining references to `org.apache.commons.a`, including the comments that name `f_2.a`. A test should check that a null or "" extra leaves `slideshowList` empty and that valid JSON still gets parsed.